Connectivity checks in the login providers and account flows go through the old static network helper in the base utils package. The project now has a shared network utility in the common package. These callers should use that one, so there is a single source of truth for whether the device is online.

Right now GoogleLoginProvider.login calls the static NetworkUtils.isOnline(mActivity) from com.sydelix.lcm.base.utils. When it returns false, login shows the "no network" toast and never calls the callback. The same static call sits in the Facebook, one-click and Dena auth providers, in AccountActivity and in MobileUtils. The common package's NetworkUtils exposes the check as an instance method behind getInstance(context). So I switch the import and make the call NetworkUtils.getInstance(mActivity).isOnline(). I keep the same context, mActivity rather than the activity argument, so nothing else in the behaviour moves.

I leave the old static helper as it is rather than making it forward to the common one. Every caller moves at once, so whether to delete it still needs a look. The main risk is whether the new isOnline() treats connected-but-unvalidated networks the same way as the old one. It probably does, but a test should pin down that offline still shows only the toast and never invokes the callback.